Several helpers in this codebase carry numbered suffixes such as getBoolean2, getString2, getString3, getBoolean3, getDeviceId2 and getDeviceId3. The numbers say nothing about what the helpers do, and they make readers think there are other variants they ought to look for. The helpers should use plain descriptive names, and every caller should follow. Behaviour must not change. Reading and searching the preference and device-id code should get easier.

In SharedPrefsHelper, the private readers getBoolean2 and getString2 are the only boolean and string getters in the class. Both check that context and key are non-null, throw IllegalArgumentException if either is missing, and otherwise read the stored value. Callers such as isWeixinPay, isFromLogin, getToken, getRefreshToken, isWeixinStatus and isWeixinResult simply delegate to them. The "2" marks no second variant, so renaming the methods to getBoolean and getString is purely cosmetic. The exception messages, the key constants and the bodies stay exactly as they are.

These methods are private, so the rename stays inside this class. I still have to check that the class has no other method with the same signature that would clash. putBoolean already follows the plain naming, which suggests getBoolean and getString are free. The same cleanup runs across related files: TrainPreferences drops getString3 and getBoolean3, AppUtils renames getDeviceId2 and PopupItemClickListener2, and HttpHeaders renames getDeviceId3. AppUtils.getDeviceId and HttpHeaders.getDeviceId live in different classes, and callers outside those classes qualify them, so the shared name causes no ambiguity. MyElongPersonEventActivity and MessageBoxActivity call AppUtils.getDeviceId2, so they have to move to the new name in the same change, or the build breaks. Other callers of the public renames probably exist and need a project-wide search.

No logic changes, so a compile plus the existing tests is the main check. A small test could pin the null-argument exception and the round trip of a stored boolean and string through the public accessors. That would confirm the rename left their behaviour alone.